When the TransactionManager constructor cannot open its log (for example because the tmp folder is missing) or finds nested transaction roots, it only prints a stack trace. The caller then gets a manager that looks usable but is broken. Construction should fail visibly, so callers learn about the problem right away instead of hitting confusing errors later.

Right now the constructor sets up the root paths, opens the log file "rw" and seeks to the saved position. It catches FileNotFoundException, RootNotUniqueException and IOException, and for each one it calls printStackTrace and carries on. So if the tmp folder doesn't exist, or two TransactionRoots are nested, the object is still returned, probably with fileHandler unset or the roots half-built. I want the constructor to declare RootNotUniqueException and IOException and rethrow them. FileNotFoundException is a subclass of IOException, so the declaration covers it. Rethrowing inside the existing catch blocks is the smallest edit and keeps the shape of the code. Dropping the try entirely would be cleaner, and I may do that later. The javadoc should also name both exceptions.

Any callers of this constructor now face checked exceptions. They probably need updating to propagate or handle them, and I still need to check where they are. A test should build a TransactionManager on a fresh temporary root that has no tmp folder. It should expect FileNotFoundException to reach the caller instead of being swallowed.